The thread, user, merchant and keyword repositories use generic "settings" names for their subscription calls: loadSettings, refreshSettings, replaceSettings, saveSetting, deleteSetting and the by-id variants. Search and badge lookups have the same problem. These names do not say what happens, such as subscribing, unsubscribing or submitting, so the repository API is hard to read. The repositories are getting clearer names. The subscribed-threads settings interactor must keep working against them, with the same behaviour for its callers and no change to its own public methods.

Today this interactor is a thin pass-through. Each override from BaseUserActivitySettingsDetailsInteractor (loadSettings, refreshSettings, replaceSettings, saveSetting, deleteSetting and saveSettingById) forwards its arguments unchanged to a repository method of the same name on CoreController.getThreadModelRepository(). The extra public deleteSettingById does the same. The repositories are moving to subscription-specific names, so these calls will stop compiling. Nothing else in the interactor needs to change.

I map each call to its new counterpart and keep the interactor's own method names, because they are the contract with the base class and the presenters. The mapping is:
- loadSettings → loadSubscriptions
- refreshSettings(true) → setSubscribed(true)
- replaceSettings(true, settings) → updateSubscriptions(true, settings)
- saveSetting → submit
- deleteSetting → unsubscribe
- saveSettingById → submitById
- deleteSettingById → unsubscribeById

The arguments stay identical, including the literal true. I could add deprecated aliases on the repository instead, but that would keep the old vocabulary alive. Renaming at every call site matches what the followed-users, merchant and keyword interactors are doing. The mapping of refreshSettings to setSubscribed(true) reads oddly. I need to confirm in the repository that it still performs the refresh and is not a different operation with a similar signature. The same check applies to unsubscribe versus the old delete.

Other call sites also need updating. searchModels becomes findNewSubscriptions in the user and merchant search interactors, and getBadgesForUser becomes findByUserId in User. Anything else still calling the old names will probably fail to compile, which makes them easy to find. For tests, I would mock the thread repository behind CoreController. Each interactor method, including deleteSettingById, should call exactly the mapped repository method once, with the same direction, cursor, context, skipFirst, id, model and callback it received. The boolean passed to setSubscribed and updateSubscriptions should be true.